Several adapters and view holders call blankj utility helpers through unclear names like `f0_2.a` and `p_2.d`, so corner-radius and blur code is hard to read and maintain. They should use the library's readable public API instead, with rendering unchanged.

Today the image-radius branch in LiveReportAdapter calls `com.blankj.utilcode.util.f0_2.a(3)` through a fully qualified name. It sets the RCImageView radius when `isImageRadian()` is on and 0 otherwise. The same `f0_2.a` call appears across the carousel adapters, XYBaseViewHolder and the topic and video holders, always turning a dp value into pixels for a radius setter. `p_2.d` is used for the background blur. These names say nothing about what they do.

I'll switch each call to the readable blankj API: `SizeUtils.dp2px` for the radius conversion, and `ImageUtils.fastBlur` for the blur in XYBaseViewHolder. In this file that means importing `SizeUtils` rather than keeping a fully qualified reference. I'm not wrapping this in a local helper, because the library entry point is already what the other files will use. The arguments and both branches stay the same, including the explicit 0 that resets radius on reused views. The renamed calls must return the same pixel values, and the blur must take the same arguments. One Kotlin holder also needs its `setGone` import path fixed. A check should confirm that a 3dp radius renders as before with the theme switch on and off.